EmptyViewComponent no longer compiles, because ButtonComponent and ComponentsFactory.createGenericButton now use different parameter names. The empty view's "try again" button needs to build again. It should look and behave the same as before: primary outline rounded styling, wrapping its text width, a fixed height of 50, and invoking the optional callback on tap.

EmptyViewComponent currently builds its "try again" button by calling ButtonComponent with `data =`. The button view data comes from ComponentsFactory.createGenericButton, called with `text`, `buttonStylingId` and `size`. Those named arguments no longer match the signatures. Other call sites are moving to `stylingId` and `sizeModifier` for createGenericButton, and ButtonComponent's first parameter is passed positionally elsewhere, so its new name needs checking. As far as I can tell, the view-data parameter is now `componentVD` and the text parameter is `title`.

The fix is only a rename at this call site: `componentVD`, `title`, `stylingId`, `sizeModifier`. The values stay as they are: the try_again_text string, PRIMARY_OUTLINE_ROUNDED_BUTTON, and ComponentSize with WrapContent width and Fixed(50f) height. The onClick lambda still safely invokes onButtonClick, so a null callback still does nothing. I could pass the view data positionally instead, but named arguments keep the intent readable. A check should confirm that the button renders with the same size and styling and that tapping it calls the callback when one is provided.